When the sticker panel opens on a folder whose name has a space, such as "Love Heart", its stickers do not appear, though picking the folder from the list works. The first folder should show its stickers straight away. Touching a sticker can also crash.

Opening the sticker panel calls SetSticker with the first entry of list_sticker_title, only lowercased. The prefs keys and paths are stored in lower case with "_" for spaces, for example "love_heart_free". So "love heart" matches no key, and the first folder comes up empty. StickerMainAdapter already replaces spaces with "_" when a folder is tapped. I will build the key the same way at the opening call rather than change how keys are stored, because other code already writes and reads those keys.

The touch listener also parses view.getTag() into imgtouchposition on every event. As the comment warns, a view with a non-numeric tag makes parseInt throw, so I will drop that parse. Before I do, I still need to check how imgtouchposition gets set for the touched sticker, and confirm that nothing depends on this per-touch update.

A test should store folders "Love Heart,Fun" with free and paid keys under "love_heart". It should open the sticker panel and check that the folder list holds two entries and that the first folder's images load. To avoid flaky results, it should wait on the image loader's threads and re-enable ButterKnife's debounced clicks before each test.